The response models annotate their JSON field names with an annotation imported from `ne.b_2`, a package whose purpose is unclear. The models should use Gson's standard `SerializedName` annotation directly, so the JSON mapping is obvious to readers and doesn't rely on an unclear dependency.

Right now `OrderReturn` imports `ne.b_2` and puts `@b_2("...")` on `returnReasons`, `returnableProducts`, `pickupType` and `status` to bind them to "return_reasons", "returnable_product", "pickup_type" and "status". The name `b_2` says nothing about what it does. A reader can't tell it is the field-name mapping for JSON. So I'll import `com.google.gson.annotations.SerializedName` instead. Since this is Java, which has no import aliases, each annotation has to be renamed to `@SerializedName`. The key strings stay exactly as they are. The fields, their types and the comments about null lists and a default `pickupType` of 0 are untouched.

In the Kotlin models I only swap the import and alias it back to `b_2`. That keeps those files small, and a later rename can finish the job there. The wire names must not change, so a test should deserialize a sample payload into `OrderReturn` and check that all four fields are filled in. It should also confirm that a missing "pickup_type" still reads as 0. Other users of `ne.b_2` probably need a look as well.